The handler that runs when the complaint listing is refreshed from its Error state is named ComplaintListingRefreshHandler3. The name gives no hint of its role, so the state wiring is hard to follow. It should carry a name that says it handles an error-state refresh, with behaviour left exactly as it is.

In the complaint listing state builder, the RefreshComplainListing event is mapped to ComplaintListingRefreshHandler3. The filter-selected event goes to ComplaintListingFilterAction. The class doc comment on the handler says it handles a refresh from the Error state: it rebuilds the filter map and restarts the listing. The numeric suffix says none of that. Anyone reading the builder has to open the class to learn which state it belongs to. I am renaming the class to ComplaintListingErrorRefreshHandler so the registration reads on its own.

This is a pure rename. The constructor signature stays the same, taking the StateBuilder and the ComplaintListingFsm, and its fields and body are untouched. The construction in this builder and the class's own declaration are the only changes here. The event matcher and the order of the two registrations stay as they are. Other references to the old name elsewhere in the project still need a search so nothing breaks at compile time. A test would pin down that refreshing from Error still rebuilds the filters and restarts the listing.